The Catalog stub uses a class-lookup helper with an unclear, dollar-sign name (`class$`), called over and over in every remote method. It is hard to read, awkward to search for, and no longer matches the Inventory and ShoppingCartHome stubs, which are moving to descriptive names. I want the Catalog stub to use a plain, readable name for this helper everywhere it is used, in line with those stubs. Behaviour must not change: the same classes get resolved, cached and used for marshalling as today. The aim is only to make the stubs easier to maintain.

Right now `_Catalog_Stub` resolves every `Class` it needs for CORBA marshalling through a static helper named `class$`. The helper takes a class name, calls `Class.forName` and handles `ClassNotFoundException`. Every remote method (`searchProducts`, `getCategories`, `getCategory`, `getItems`, `getProduct`, `getProducts`, `getItem`) and the EJBObject plumbing (EJBHome, handle and remove handling) follow the same lazy-cache pattern. If a static field such as `localeClass` or `listChunkClass` is null, they fill it from `_Catalog_Stub.class$("...")`; otherwise they reuse the cached value. The `_opsClass` initializer does the same for `catalogClass`.

The cache fields in this file already have readable names, so only the helper still has the odd name. The `$` is legal in a Java identifier, but it is hard to read, hard to grep for, and easy to misread as something special. Alongside this, the Inventory and ShoppingCartHome stubs are getting descriptive field names and a helper called `loadClass`. Renaming the Catalog helper to `loadClass` keeps the three stubs consistent. The AccountHome stub uses `classForName` for its helper, so I won't claim the name is uniform across every stub, only across these.

I'm choosing a pure rename over a rework such as using class literals (`java.util.Locale.class`) or dropping the lazy caching. Class literals would be tidier, but they would change how and when classes are resolved and would touch far more than a name. The goal here is readability with identical behaviour. I also drop the `_Catalog_Stub.` qualifier on the calls inside the methods, since a static method of the same class needs no qualifier, and that shortens the already long lines.

One detail needs care. `_opsClass` is declared before `catalogClass`, and its initializer reads and writes that field. It gets away with this because the field is accessed through the class name, `_Catalog_Stub.catalogClass`, which avoids the forward-reference rule for simple names in static initializers. I must keep that qualification on the field exactly as it is. Calling `loadClass` unqualified there is fine, because method calls aren't subject to that rule. The method body keeps the same try and catch around `Class.forName`, and its signature changes only in name.

Beyond the declaration and its call sites, I still need to check whether anything else in the project calls `_Catalog_Stub.class$`. It has package access, so another class in the same package could call it. A repository-wide search for `class$(` scoped to this stub should confirm nothing breaks. Every call site in this file has to switch, because a single missed one would fail to compile. In that sense the compiler is a useful safety net here.

For tests, the main thing to pin down is that behaviour is unchanged. The class should compile, and `_opsClass` should resolve to the `Catalog` interface. Each remote method should still marshal its arguments with the right value class (`Collection`, `Locale`, `String`) and read back the expected type (`ListChunk`, `Category`, `Product`, `Item`). A test could also check that repeated calls reuse the cached `Class` objects rather than looking them up again. The remove path should still read a `RemoveException` value when the `IDL:javax/ejb/RemoveEx:1.0` id comes back, and should throw `UnexpectedException` for any other id.